App start-up in the initializer is hard to follow and is out of step with the classes it calls. The shared network queue is built from types and methods whose names, like `p`, `c.a.d.w.c_2` and `b()`, say nothing about what they are. Several calls into the pay SDK, the upload alarm scheduler and the version lookup use member names those classes no longer offer. The initializer should build against the current names of its collaborators and read plainly. Start-up behaviour must not change, so the app-start tests can check the real launch path.

Today `getVolleyQueue` lazily builds a queue typed as `p`. It wraps a `c.a.d.w.c_2` network around a `c.a.d.w.h_2`, uses a `c.a.d.w.e_2` disk cache in the "volley" folder under the cache dir with 5 * 1024 * 1024 bytes, calls `b()` on it and stores it in `volleyQueue`. The names are unclear, but the field name and the way it is built point to a Volley request queue: a basic network over an HTTP stack, a disk cache, and a start call. I want the code to say exactly that, with `RequestQueue`, `BasicNetwork`, `HurlStack` and `DiskBasedCache`, and `start()` in place of `b()`. The field and the getter return type become `RequestQueue` too. Anything that reads `volleyQueue` or calls `getVolleyQueue()` probably expects that type, and I still need to check those callers.

Nothing else in the queue code changes. It is still built only on the first call and reused after that, it uses the same cache folder and the same 5 MiB limit, and it is started before it is stored. I could add locking around the lazy build, but that would change behaviour, and this work is about names, so I leave that alone.

The rest of the work is making the initializer match the names its collaborators use now. The pay SDK exposes its context as `PayApi.context` rather than `appContext`. The base-URL setup is now a static `initBaseUrl(boolean)` on `pay.util.PayApi`. That class has the same simple name as the imported `payapi.core.PayApi`, so I call it by its full name rather than importing it, to avoid a clash. The `PayUrlConfig` import goes away. On `UploadAlarmScheduler`, the intent field is now `uploadIntent` and the method is `scheduleUpload`. The version code comes from `DeviceUtils.getVersionCode`. I have to look at whether `AppInfoUtils` is still used elsewhere in this file before deciding whether its import stays.

These are compile-level renames, so the behaviour has to stay put. The statistic intent keeps the action "com.freepuzzlegames.logoguessing.quiz.STATISTIC" and its class target. It keeps the `key_statistic_type` extra parsed with `Integer.parseInt` from the string resource, so a non-numeric value still throws there. The PendingIntent keeps request code 1 and flag 134217728. `initStarted` is still a static flag, and the surrounding comments say it is set before any work, so a throw partway through init still blocks a retry. The version code is written to `key_version_code` only if nothing earlier threw. The pay block keeps its try/catch, and it still sets `PayApi.enabled` and `DebugConfig.debug` to false.

The reason this matters now is the new app-start tests. They run the launch under Robolectric and check what start-up leaves behind. After consent they expect one scheduled alarm of type `AlarmManager.RTC`. Its saved intent should carry the STATISTIC action and a `key_statistic_type` of 1. They also expect `key_version_code` to be 1, `SdkInitializer.initialized` to be set, and a pending job with id 0. With no consent dialog needed, `AppInitializer.initStarted` should be true after launch, and with the dialog showing it should stay false. None of that can run unless the initializer compiles against the current pay, scheduler and utility APIs.

A test should check that the scheduled alarm and its intent come through unchanged and that the version code is stored. A direct check that `getVolleyQueue()` returns the same started queue on a second call would also be cheap and worth having.